Many of the game canvas's static fields have names that don't match what they hold. `gamePhase` actually holds the minigame page. `pageCount` holds the selected answer row. `fireHeld` and `imageLoaded` track the question banner. `recordId` holds the winnings, and `saveData` holds the per-level best results. Anyone reading the code or writing tests against it is misled at every step. I want these fields renamed to say what they mean, with behaviour unchanged. The bonus test and the other harness tests that read the fields by name should use the new names and keep passing.

The canvas class keeps almost all of its game state in public static fields. The tests reach them through GameHarness by passing the field name as a string. In this bonus test the checks read poorly. It waits for `anchorVelY` to reach 52 to know the menu has finished opening. It steps through pages by watching `gamePhase` go 1, 3, 5, 6, 7. It moves the answer cursor until `pageCount` equals the right row. It treats `fireHeld` equal to 1 with `imageLoaded` equal to 0 as "the banner is up and not still opening". It compares `recordId / 100` with cell 19 of `saveData`. Each name describes something other than what the test relies on. That is exactly how the comments ended up carrying all the meaning.

The names to use follow from what the tests already rely on. `anchorVelY` becomes `spotlightHalfHeight`, the menu's reveal that settles at 52. `gamePhase` becomes `minigamePage`. `roundIndex` becomes `levelNumber`, since the test asserts it equals 20 for level 20. `fireHeld` and `imageLoaded` become `bannerShown` and `bannerOpening`. `pageCount` becomes `selectedRow`. `barFull` becomes `levelWon`, asserted as 1 after the win message. `selectedCase`, which is -1 until a case is picked, becomes `playerCaseValue`. `recordId` becomes `winnings` and `introDone` becomes `gameCompleted`. `saveData` becomes `levelBests`, the array whose 20th entry must hold the amount won.

I could leave the fields alone and only add comments or wrap them in test-side helpers. But the misleading names would then live on in the game code itself, where every other reader would still trip over them. Renaming at the source is the only fix that helps both the game code and the tests. The harness reads by reflection, so there is no compile-time link between the field and the string in the test. That settles what has to be done: every string literal naming a renamed field must change in the same step.

The risk is a missed string. A stale name fails only when the test runs, as a lookup error or a wait that times out. It does not fail at build time. So I want to search the whole test tree for each old name. The same fields show up elsewhere too. `LevelBoardTest` reads `gamePhase`, `fireHeld`, `imageLoaded`, `pageCount` and `roundIndex`. `MenuEntriesTest` waits on `anchorVelY` and walks the menu with `subState`, which becomes `menuSelection`. Other arrays such as `pageStarts`, `overlayTexts` and `phaseB` get clearer names as well. `LevelBoardTest`'s class comment still mentions `gamePhase` and probably wants a look. Inside the canvas class, any field renamed there has to be renamed in every method and comment that uses it. Javadoc that cross-references another field must follow too, such as the note tying `currentOffset` to `baseOffset`.

Nothing in the game's behaviour should move. The values the tests wait for stay exactly the same: 52 for the menu, pages 1, 3, 5, 6 and 7, screen 16 for game over, and the 2,000,000 floor on cell 19. The flow of the test stays the same too: opening the board, typing the hidden digits, answering level 20's questions, and playing the case game to the end. Only the identifiers change. I must not let a rename collide with an existing field name, or two meanings would silently merge.

The existing tests serve as the check. The bonus test exercises menu, board, level quiz, case game and save in one path. Passing it with the new names shows that the menu wait, the page sequence, the banner handshake and the row cursor all still line up. It also shows the winnings reach the saved cell, and that the full board still sets the completion flag. The level board and menu tests cover other renamed fields. Together they should catch any literal I miss.